When the personal information screen opens, the doctor detail and verification info it requests can come back before the screen has cached the doctor id, bound its views, attached click handlers and filled the team data. The screen should reliably show the freshly loaded details once opened.

Right now init() begins by calling updateVerStatus.updateDocDetailInfo(getContext(), this), guarded by a null check, and only afterwards reads doctorId from VertifyDataUtil, sets up the views, runs addOnClickListener() and fullTeamData(). Because the fragment passes itself as the receiver, a quick or synchronous answer reaches it while its fields and views are still half set up. The result can then be lost, or overwritten when fullTeamData() fills the team section later. Moving the request to the very end of init(), after fullTeamData(), means any answer lands on a fully built screen.

I am also dropping the null check. I expect updateVerStatus to be set before init() runs, but I still need to check where it is assigned, since a null would now crash. A test should open the fragment with a callback that answers at once and confirm the loaded details stay on screen.